The settings screen binding, like the other view bindings in the app.ui.binding package, fills its view-to-slot lookup table with bare integer resource ids such as 2131362313. Those numbers are fixed at one build's resource table. Whenever layouts or ids are added or reordered, they can silently point at the wrong view or at nothing. They are also impossible to read or review. The lookup table should refer to views by their symbolic ids, so it keeps matching the layouts across builds and a reader can tell which view occupies each slot.

The static block in SettingsBinding fills viewIdIndex, a SparseIntArray, with 28 entries. Each one maps a hard-coded integer view id to a slot index from 1 to 28. The binding probably uses those indexes to place each found view into its bound-views array, though I still need to check that against the base class. Nothing in the file ties those integers to the generated resource class. If aapt assigns ids differently after a layout or resource change, the table keeps compiling and quietly maps the wrong views. That is the real hazard: it fails at runtime, not at build time.

The fix is to look up each id through R.id from the app's generated R class in the cypto.trade.manager package and to import that class here. I want to keep the slot numbers exactly as they are and only swap the key. That way the ordering the rest of the binding relies on does not move. Regenerating the whole binding class is the other obvious route, but it is a much larger and riskier change than replacing constants in place. An int-constant file kept in this package would just move the staleness somewhere else. R.id entries are the only source that follows the resource table automatically.

For this file the key work is matching each literal to its name. In the settings table 2131362313 is profileRow and 2131362314 is userAvatar, and so on down to 2131362078 as settingsArrow. I have to check every pair against the current R.id. A single transposed name would compile fine and reintroduce exactly the misbinding I'm trying to remove. Some names recur across bindings. The old literal 2131362231 becomes userName here and in the edit-form binding, 2131362046 becomes userEmail here and in both the edit-form and profile-header bindings, and 2131362152 becomes loginButton here and in the profile-header binding. Those shared mappings are a useful consistency check. If the same number resolves to different names in two files, one of them is wrong. Each id must also exist in the layout this binding inflates, or the slot stays null.

The same conversion has to happen across the sibling bindings: EditFormBinding, ProfileHeaderBinding, ChartBinding, ListBinding, ContentBinding, ScreenBinding and probably others. Each one needs the R import and its own literals replaced. The package cypto.trade.manager has an unusual spelling, but it has to match the applicationId or namespace exactly, or R won't resolve.

A test should inflate the settings layout and build the binding. It should then assert that each of the 28 slots holds a non-null view of the type the binding declares, for example ImageView for userAvatar and the switch type for biometricSwitch and notifySwitch. It should also confirm that viewIdIndex.get(R.id.profileRow) still returns 1 and that the table size is 28.